In the sale bag, typing in an item's quantity field and saving an item in the draft editor do not behave as they should. The field should keep whatever text is typed and pass on a whole number only when the text is one. Saving should pass on the edited item and then close the editor.

Both sale bag handlers are currently built as a generic ConsumerAdapter, told apart only by a kind number. The quantity handler uses kind 20, takes onQuantityChange and the quantity state, and is remembered while the quantity and its dirty bits stay the same. The draft item's save handler uses kind 21, takes onItemChange and editorVisible, and is passed to renderDraftItemCard. I still need to check what ConsumerAdapter does for these two kinds. It probably does not do this screen's work. I would rather not add screen-specific branches to that shared class, so I am writing a small ValueConsumer of the sale bag's own. Both call sites keep their remember keys and only construct the new handler.

For kind 20, the handler always writes the text into the state, so the field shows what is typed. It parses the text with StringUtils2.toIntOrNull and calls the callback only when that gives a number, so empty or partial input does not reach the caller. For kind 21, it hands the value on first and then sets the state to false. Tests should check four things. Typing "12" stores "12" and delivers 12. Typing "1a" stores "1a" with no callback. Saving delivers the item and hides the editor. The save callback runs before the editor closes.